Zero-argument click actions like ChooseItemClickAction implement the project's own NullaryFunction interface instead of Kotlin's standard function type. They should be plain `() -> Any` functions, so they can go to any API taking a lambda and the custom interface can eventually be retired.

Right now ChooseItemClickAction implements NullaryFunction with no type argument and overrides invoke() returning Any. Its body handles the choose-item click: per its comment, nothing opens until a small category is chosen, because the model query needs smallItemCatId. The same interface shows up across many callback classes in other packages, and I'm moving them all to Kotlin's Function0. Here the right target is Function0<Any>, because that matches the existing invoke(): Any. The body stays untouched, and the only other edit is dropping the app.util.func.NullaryFunction import. I'm not going to add a typealias that maps NullaryFunction onto Function0. That would keep the indirection alive, and the goal is for nothing to depend on the custom type.

Places that store or pass this action as NullaryFunction, such as the click-listener wiring in IotOrderFinishFragment, probably need their declared types changed too, and I still need to check them. A test should check that the instance can be assigned to a `() -> Any` and that invoking it behaves as it did before, including leaving selection closed while no small category is chosen.